The puzzle game's key handling compares key codes against bare integers: 50, 52, 54 and 56 for the 2, 4, 6 and 8 keys. This happens both in the shuffle that scrambles the board and in the slide logic. A reader has to know the character codes, or trust a comment, to tell which key moves the hole which way. The checks should name the keypad keys they mean, so the code explains itself. Behaviour must stay exactly as it is now.

Right now `slide(int key)` checks `key == 50` with `hole < 6`, `key == 56` with `hole > 2`, `key == 52` with `hole % 3 != 2`, and `key == 54` with `hole % 3 != 0`. The shuffle loop calls `slide(50 + rand.nextInt(4) * 2)` 100 times, and only a comment says that this gives the keys 2, 4, 6 or 8. MIDP's `Canvas` already defines `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM8`. They carry the same values, because the keypad constants are the character codes of '0' to '9'. So I will import `javax.microedition.lcdui.Canvas` and compare against those constants instead. I prefer that to adding my own named constants in the game class, because the platform's names are what readers of MIDP code expect.

The shuffle still uses arithmetic, `Canvas.KEY_NUM2 + rand.nextInt(4) * 2`. That only works because KEY_NUM2 through KEY_NUM8 are consecutive codes spaced as the formula assumes, so I keep a short comment that it yields KEY_NUM2, 4, 6 or 8. The hole bounds and the 100 iterations stay untouched. The maze game's `checkAction` switch uses the same raw 49–57 codes and gets the same treatment, and its doc comment about the codes goes away. A test should confirm that each numeric key still moves the tile from the same neighbour as before. It should also confirm that out-of-range moves at the edges are still ignored and that a shuffle still produces only those four keys.